The data sync screen shows per-subject counts (practised questions, wrong questions, collected questions, exam records) for subject one and subject four. It looks these up with bank IDs typed directly into the code as raw strings ("6062f608e0f28" and "6062f6092cc1c"). The rest of the app refers to these banks through shared definitions, so this screen can drift out of step if a bank ID changes, and it is hard to tell which string belongs to which subject. The screen should use the app's shared bank identifiers so its counts always match the banks used elsewhere.

The display code for the two subject blocks sets eight text views: `fourRecordTv`, `fourErrTv`, `fourCollTv`, `fourExamRecordTv` for subject four, and the matching `one*` views for subject one. Each call goes through `viewModel.getRecordNum`, `getErrNum`, `getCollNum` or `getExamRecordNum` with `appDatabase`, a bank ID and `userBean`. The result is formatted with `data_synch_que_num` or `data_synch_exam_num` and wrapped in `StringFormatSizeUtil` with the unit string and size 12. The bank ID is passed as a literal: "6062f6092cc1c" for all four subject-four calls and "6062f608e0f28" for all four subject-one calls.

The problem is that each opaque value is repeated four times. Nothing in this method ties "6062f6092cc1c" to subject four except the `four` prefix on the view it fills. If the bank ID is ever corrected in one place, the other copies here will silently keep the old value. The counts would then show zero or belong to the wrong bank, and nothing would fail at compile time. The IDs are the same keys the question bank code uses to store records, so they should come from one shared definition.

I plan to replace each literal with the constant already used for that bank in `AppUtils`: `AppUtils.BANK_KMS` for the subject-four calls and `AppUtils.BANK_KMY` for the subject-one calls. The naming looks like pinyin for the subjects, so KMS matches four and KMY matches one. I still need to confirm that these constants hold exactly "6062f6092cc1c" and "6062f608e0f28". If either differs, this edit is not a pure refactor: it changes which records are counted. I need to know that before calling it cosmetic.

I could instead declare two private constants at the top of this activity. That removes the repetition inside the file but still leaves a second source of truth next to `AppUtils`. I could also go further and loop over a subject list to fill the views. But the views are separate named bindings, and restructuring the layout wiring is more than this task needs. Swapping in the shared constants keeps the method shape the same and changes only where the ID comes from.

Edge cases are few. The formatting, resource strings, unit strings and the size value of 12 stay exactly as they are. The surrounding block that makes `oneCollTv` and `oneExamRecordTv` visible is not touched. The one real risk is pairing the wrong constant with a subject block, which would quietly swap the two subjects' numbers. So I will check each of the eight calls against its view prefix. `AppUtils` must be imported in this activity, and I should check whether it already is. Beyond that, nothing else in the file has to change, and the view model signatures still take a plain string ID.

A test should pin down that for a user with records in both banks, the subject-four views show the counts stored under the subject-four bank, and the subject-one views show the counts for the subject-one bank. A simple unit check that each constant equals the expected ID would also catch a later accidental change to either value. Checking by hand would mean opening the sync screen with known data and seeing that the numbers are unchanged from before.